The error-body parser in the API client cannot be read or checked against Retrofit and OkHttp. It takes a Retrofit instance, response body and media type through types with unclear names (y_2, E_2, x_2), and it calls one-letter methods such as h(), p(), a() and x(). It also uses ApiError without importing it from ApiErrorBody. The shared ItemProvider interface returns a raw List, so callers such as the failure mapping and the unauthorized handler get untyped errors. The parser should work with the real Retrofit and OkHttp types and return typed ApiError lists, and its filtering and parsing behaviour should stay the same.

Today ApiErrorParser gets a converter for ApiErrorBody from the injected Retrofit instance. In getItems it returns an empty list in three cases: the body is null, its length is 0, or its content type differs from "application/json; charset=utf-8". Otherwise it converts the body and returns apiErrors, or an empty list. An EOFException is logged only when the body text is not blank. Any other exception is logged as a conversion failure. All of this goes through opaque names, and I can't tell which Retrofit or OkHttp member each one-letter call stands for. That is the real problem: nobody can check the media-type comparison or the converter call by reading the code.

I'll keep the logic exactly as it is and rename the calls to their Retrofit and OkHttp equivalents. The constructor takes Retrofit and uses responseBodyConverter. getItems takes ResponseBody and uses contentLength() and contentType(). The media type is built with toMediaType() on the same literal, so the match stays exact, charset included. Parsing uses convert(), and the log text comes from string(). ApiError comes from the nested ApiErrorBody type. I'm not changing the rules for which bodies get parsed, because callers depend on that.

Other code has to change with this. ItemProvider needs to take ResponseBody and return List<ApiErrorBody.ApiError>. The toFailure mapping then passes errorBody() from a Retrofit Response. UnauthorizedErrorHandler.isSelectableAt takes the typed list. ApiModule builds the parser and the PassengerApi from Retrofit. Other callers of these types probably need a look too. Tests should cover these cases: a null body and a zero-length body give an empty list; "application/json" without the charset is skipped; a valid error body yields its ApiErrors; a malformed body yields an empty list instead of throwing.